The module-install request creator deserializes its parcel through a project-local helper in util instead of the shared SafeParcelReader that the common safeparcel library provides. That leaves two readers of the same wire format to keep in sync, and drift between them could make this creator handle headers, unknown fields or object bounds differently from every other parcelable. The creator should use the shared reader so behaviour stays uniform across the codebase.

Today RequestCreator.createFromParcel reads the object end from util.ParcelReader. It loops over field headers and dispatches on the low 16 bits cast to a char. Id 1 becomes a typed list of FeatureInfo, id 2 a boolean, and ids 3 and 4 strings for the account and package names. Any other id is skipped, and the code finally checks that the read position did not overshoot the end. The logic is sound. The only problem is which reader does the work. SafeParcelReader already offers the same operations under slightly different names: validateObjectHeader for the object-end read, and skipUnknownField for skipping an unknown id. So I swap the import and rename the calls rather than patching the local helper or wrapping one reader in the other.

The field dispatch, the skip-unknown path, the final ensureAtEnd and the constructor call all keep their order. That way the wire format and the rule that a missing field 1 yields null modules stay exactly as they are. Other creators probably still import util.ParcelReader. They need a look, and the helper can only be deleted once nothing uses it. A test should write a request with all four fields plus an unknown id and check that it round-trips. It should also check that a parcel whose declared size is too small still fails the end check.